Several state holders, among them PopUpState, declare their public fields as the concrete ParcelableSnapshotMutableState class. That class is an implementation detail of the Compose runtime, so callers and these holders stay tied to it. I want these fields exposed through the public Compose state interfaces. That covers PopUpState and the other holders declared the same way, including the primitive int, float and double variants. The aim is to keep the holders independent of runtime internals and easier to maintain, with no change in behaviour.

Today PopUpState declares sixteen public final fields, from isVisible through isRefreshing, all typed as ParcelableSnapshotMutableState. The constructor fills them with values from SnapshotStateKt factory calls. The class comment says the handlers in this package write these fields from coroutine callbacks, and each write is meant to trigger recomposition of readers. The problem is only the declared type. Naming the parcelable implementation class couples the holder to an internal of the runtime. The factory's public contract is the MutableState interface, which already provides the getValue/setValue behaviour the handlers rely on.

So I plan to change each field's declared type to MutableState and swap the import. I'll leave the initialisation and the recomposition behaviour alone, because the objects themselves don't change. The other option is to keep the concrete type and cast the factory results. That would keep the same coupling, so I prefer the interface. The same reasoning applies to the other holders. VipDialogState, TabViewState, PhoneAuthState and LoginScreenState should move to MutableState, MutableIntState, MutableFloatState or MutableDoubleState as fits each field. Fields initialised at declaration, such as pageIndex or errorMessage, are covered the same way.

One edge case needs a check. Any caller that reads these fields into a variable typed as the parcelable class, or that depends on its Parcelable behaviour, would stop compiling. I'll go through the users of each holder. A test should confirm that each holder still builds with the same initial values and that a setValue is read back through getValue.